Looking up a container that does not exist, whether by ID or by name, makes the container DAO blow up rather than report absence. Asking for the highest container ID on an empty table fails the same way. Callers need to handle "not found" and "no containers yet" as normal outcomes, not crashes.

Today findByContainerId and findByContainerName declare a non-null ContainerEntity. findMaxContainerId declares a non-null Long, even though its own comment notes that MAX yields NULL on an empty table. A missing row or an empty CONTAINER table therefore has no valid value to return. That probably surfaces as an exception or a null leaking into Kotlin code that assumes non-null. The honest fix is to make all three return types nullable, so the absent case is part of the contract. The alternative is to paper over it, for example with COALESCE in the query or a sentinel ID. That would hide "empty" behind a made-up number.

Every caller of these three methods now gets a nullable value and must decide what to do. For max ID on an empty table, that is probably starting from some initial value. Those call sites still need a look. The generated DAO implementation has to agree with the new signatures too. Tests should pin down three cases: null from findMaxContainerId on an empty table, null from both find methods when nothing matches, and the stored entity when a match exists.